When I open a sheet, highlight an entry near the end, go into the editor and delete that entry, the canvas still holds the old highlight position once I come back. That position no longer points at any entry, so the sheet is drawn and solved against an entry that does not exist. After returning from the editor, the highlight should move to a valid entry, here the one just before the deleted one. The scroll position should still match it. Editing a sheet's structure should never leave the calculator in a broken state.

When the canvas becomes visible again in SHEET mode, it restarts the idle timer, recomputes bounds and calls solve(), then repaints. It keeps using selectedDataIndex exactly as it was before the editor opened. If the editor deleted the highlighted entry, and that entry was the last one, the index now points one past the end of getCurrentSheet().settings. Painting and input handling will then probably index out of range or draw nothing highlighted.

The cleanest place to fix this is that same show path, since every return from the editor goes through it. There I clamp selectedDataIndex into the current settings length, using the existing move helper with a step of 0 so the bounds logic stays shared with normal navigation. I still need to check that move clamps rather than wraps when the index is past the end. After clamping I call updateScrollPositions so the view follows the new highlight, and only then solve(). Doing it in the editor code instead would be possible, but the canvas is what owns the index, and there may be other ways to remove entries. A short comment will say why the clamp is there.

For tests, a new case opens sheet (1, 0), selects entry 3, opens the editor, and deletes index 3 from the data list. It then backs out through both lists and asserts that canvas.selectedDataIndex is 2, then renders the screen to make sure painting survives. While in this test class I also rework nameCategoryAndTheoryShowOnTheCanvas. It now edits a different sheet, picks "Fyzika" from the insert list, and enters a name, a category and a theory string. It then checks that the menu shows "Fyzika" and "Planimetria", and that the opened sheet shows the new name and the new theory.